The cabinet's MQTT helper hard-codes the URIs of both brokers it connects to, the Aliyun one and the Milavan one. Pointing a device at a different broker, such as a test or self-hosted one, means editing code and rebuilding. Each broker address should come from the app's saved configuration. When nothing is saved, it should fall back to a broker on the local machine, with a separate port for each of the two connections, so devices can be redirected without a new build.

Right now each connection builds its own serverUri inline. The Aliyun one is an ssl URI put together around the "YOUR_PRODUCT_KEY" placeholder on port 1883, and the Milavan one is a fixed ssl host on port 443. Nothing outside the code can change either one. The app config already keeps settings in the "app_config_common_liter" DataKeeper store, so broker overrides belong there too. I'll add two keys and a small lookup on IOTAppConfig that returns the stored value or a caller-supplied default. The defaults point at the local machine, port 1883 for Aliyun and 1884 for Milavan, so the two connections don't collide. I'm not reading through the static dataKeeper field because init only creates it when isDebuggable() is true, so on other builds it would be null. Building a new DataKeeper on each call avoids that, and the lookup then works on every build.

The MqttManager constructor still gets the hard-coded product key and still opens the root cert from assets. A plain tcp default may not need the cert, but I'm leaving that path alone. The other MqttHelper, the one in the wenger_base-based module, gets the same two-line swap against its own IOTAppConfig. This file needs the import from the iot.config package. Tests should check that a saved value is returned, that the default is returned when nothing is stored, and that the two keys don't affect each other.